Every ore dictionary registration across the mod's OreDict classes builds its ItemStack with the count written as "(int) (1)", a redundant cast on a literal that is already an int. The noise repeats through OreDictPlate and the per-material classes such as OreDictPlateGold, OreDictPlateIron, OreDictOreLead and OreDictIngotRubty. It makes the registrations harder to scan and invites copying the pattern into new entries. The calls should pass a plain integer count instead. Every registered name, item, metadata and count must stay exactly as it is now, so recipes behave the same.

Each init method, in OreDictPlate and in the per-material classes, calls OreDictionary.registerOre with a name and a new ItemStack built from the item's static block field and a count of "(int) (1)". OreDictPlate puts fifteen stacks under the shared name "plate": the iron, "Ironn", gold, copper, silver, bronze, tin, steel, diamond, radium, uranium, osmium, lead and nickel plates, plus ItemNickelAlumiumBronze. The comments say all of them use metadata 0. Each material class adds its own specific name, such as "plateGold" or "plateIron".

The cast is a no-op. The literal 1 is already an int, so the ItemStack constructor with item and count gets the same arguments whether or not the cast is there. The pattern most likely came from a template and spread to every class. Nothing fails because of it. It is only noise.

I'll drop the cast and pass the bare 1, leaving everything else alone. I considered going further and collapsing the fifteen near-identical lines in OreDictPlate into a loop over an array of items, or folding the per-material classes into one. I'm not doing that. The comments note that registration order decides how "plate" entries are listed, and each class is a separate ModElement with its own init hook. Restructuring would risk changing order or timing, which is more than this cleanup is for. I'm also keeping existing odd names as they are, such as ItemIronnPlat, the class name OreDictPlateradium with its "plateRadium" key, and the "ingotRuby" key in OreDictIngotRubty. Renaming any registered key would break recipes that look it up.

Edge cases are few because behaviour doesn't change. Count plays no part in ore matching, and the count value stays 1 anyway. Metadata stays at the default 0. Each block field still has to be set before init runs, and this cleanup doesn't affect that. The same edit applies to every OreDict class using the pattern: the plate material classes, OreDictOreLead, OreDictIngotRubty, and probably others. I still need to search the project for any remaining "(int) (" so none are missed.

A test should check that after init, each name resolves to the same item at metadata 0: "plate", the material-specific plate names, "oreLead" and "ingotRuby". It should also check that the "plate" list keeps its registration order and includes ItemNickelAlumiumBronze last. Comparing the ore dictionary's contents before and after the cleanup should show no difference.